When the server rejects a request with a non-2xx answer, any converter the caller has set never sees the body, so callers cannot read the error. For example, attaching an image to a bug id that does not exist should show "Warning: Bug does not exist." A caller-set converter should get error answers too. The default JSON handling should still take only successes.

Right now EasyHttp sends the request and hands the body to converter.convert only when statusCode() / 100 == 2. Every other status skips the converter entirely, whatever converter is set. A caller that installs its own Converter to read the server's error message, such as a "bug does not exist" reply for an unknown id, gets nothing. The default convertJson should still not be fed error bodies, since it would try to map an error payload onto the method's return type.

So the rule I want is this: pass error answers through only when the caller replaced the converter. The field starts as a method reference, and comparing it by identity needs one stable instance. I'll hold the default in a static final JSON_CONVERTER, start the field from it, and add "|| converter != JSON_CONVERTER" to the status check. A separate opt-in flag would also work, but setting a converter already signals that the caller wants the raw body. I'll widen the Converter doc and put a comment at the check. The test should attach an image to id 99, which is missing, and expect "Warning: Bug does not exist." Earlier cases in the same test, such as the release-number update message, should still pass.